The battery utility leaves its file reader open whenever reading a sysfs file fails partway, and the CPU temperature lookup treats a made-up "none" value as a cached sensor path. Files should always be closed, and an uncached path should go straight to the sensor scans.

The file-reading helper opens a BufferedReader over a FileReader and calls close only after the read loop ends normally. If readLine throws an IOException, the empty catch swallows it and the reader is never closed. Over many polls that leaks file handles. A try-with-resources block closes the reader on every path. It keeps the documented contract: the result is never null, and an IO error keeps the lines read so far in the StringBuilder. A failing close or a FileNotFoundException from the constructor still lands in the same catch. Adding a finally block with a null check would also work, but it is noisier.

In getTempBySys the preference default is "none". That is not empty, so the TextUtils.isEmpty guard lets it through and the code tries to read a file called "none". This only works because the read returns "" when the file is missing. Defaulting to "" makes "no cached path" mean what it says, and the scans and fixed sensor list run directly. I also need to rewrite the comment to match. A test should check three things: reading a file with an empty pref reaches the scans, a reader that throws mid-read still returns the partial text, and the reader gets closed.